The employer resources screen uses raw literals where the platform already provides named values. Its video list is built from a needlessly wrapped array, the view intent names its action as a hand-typed string, and rows without a link get a bare zero as their background colour. The code should read plainly, with the same behaviour. This belongs to a wider cleanup of magic strings and numbers across the app, so the codebase stays consistent and typos cannot creep in.

In EmployerResourcesActivity the list of row sources is built by wrapping the string-array ids in an explicit Integer array before passing them to Arrays.asList. Since asList is varargs, that wrapper is noise. The click handler builds its intent with the literal "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, but the literal hides the intent and can be mistyped without the compiler noticing. In the adapter, a row with no link gets setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. None of these is a bug. They are readability problems, and the same pattern appears elsewhere in the app.

The fix keeps behaviour identical. I pass the ids straight to Arrays.asList, which still gives a List<Integer> in the same row order. I use Intent.ACTION_VIEW, which is the same constant the Util helper already uses. I use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so rows without a link render the same as before. Rows with a link still get the tag and do not get this call. I'm not touching the progress dialog flow or the url.trim() handling. The matching ACTION_VIEW change in InjuredWorkerContentActivity keeps the codebase consistent. There is little to test beyond checking that tapping a linked row still opens the viewer and that rows without a link still look unchanged.